The signature base string builder cannot be read or used through the library's own API. Its request field and constructor are typed as gy.a_2. It encodes with dy.a_2.h. It reads parameters through HttpParameters.c and the URL through request.b(). None of these names says what it does, and the class doc even cites dy.a_2.h as the encoding rule. Callers holding an ordinary HttpRequest should be able to build a base string directly, and the code should state plainly that the URL and parameters are OAuth percent-encoded. The produced string must not change.

Right now SignatureBaseStringBuilder takes a gy.a_2 and an HttpParameters. buildSignatureBaseString joins request.getMethod(), the normalized URL and the normalized parameters with '&', running the URL and parameters through dy.a_2.h. normalizeParameters appends requestParameters.c(key, false) per key. normalizeRequestUrl parses request.b() as a URI. Only the scheme and authority are lower-cased there. The path keeps its case and raw encoding. Any exception, a malformed URL included, is rethrown as OAuthMessageSignerException. What these helpers do is unclear from their names, and that is the whole problem. The logic itself seems right.

I'm moving to the public signpost types. The field and constructor take HttpRequest, encoding goes through OAuth.percentEncode, parameters through getAsQueryString(key, false), and the URL comes from getRequestUrl(). I'll also update the class doc and the comment in normalizeRequestUrl. I could wrap the old helpers behind well-named locals, but that keeps the dependency on gy/dy and still hides which encoding is applied. The public methods already exist for exactly this. One thing to check: dy.a_2.h should really behave like OAuth.percentEncode, including how it encodes space, '~' and '*'. c(key, false) should also match getAsQueryString(key, false). If not, signatures would silently change. The false flag stays, so parameter values keep whatever non-double-encoding behaviour they had.

Callers that construct this builder with a gy.a_2 have to pass an HttpRequest instead. Those call sites, probably in the signer classes, need a look. A test should pin the known OAuth example base string for a GET with query and body parameters and a mixed-case scheme and host. It should check that the host is lower-cased while the path case is kept. It should also check that a relative URL with no scheme or authority surfaces as OAuthMessageSignerException.